The old home's exam tab has no test coverage, while the homework notices and both forms of the wrong-question tab do. The exam tab lists true papers and lets the user narrow them by area through a popup, but nothing checks that picking an area actually shrinks the list. I want a test, beside the existing old-home page tests, that opens the exam tab as the old home held it, sees the full set of papers, picks Shanghai from the area popup and confirms that only the matching paper remains. The fixture data includes papers for Zhejiang and Shanghai.

The existing tests in this class each put one old-home page in an activity and wait on list rows with Device.waitFor and Device.rows. For example, the wrong-question test checks that the recommended list is shown with rows while the "mine" list is hidden. The exam tab, Fragment_main_exam2, has no test yet. Its list is probably list_main_exam_left. Its area filter opens from the tv_fgt_main_studyreport_area view as a popup whose content holds a studyreport_filter group of text options. My understanding is that the fixture in data/question_papers.json holds true papers for Zhejiang and Shanghai, so I expect two rows before filtering and one after picking Shanghai. I still need to confirm that against the file.

I host the fragment directly in a plain androidx FragmentActivity and commit it into android.R.id.content with commitNow. That avoids depending on the whole old home activity's tab wiring. The popup and list views likely resolve skin attributes, so I have to apply the theme from SkinSettings before setup. Otherwise inflation can fail on attributes that are missing from the default theme. That is why I build the activity through an ActivityController, call setTheme on controller.get(), and only then call setup().

To reach the popup I click the area view and then ask Robolectric for the latest popup window through shadowOf on the application. From its content view I find studyreport_filter and take child index 2. I assert that its text is "上海" before clicking it. This guards against the option order shifting, since a shift would otherwise produce a misleading pass or fail. I expect an "all" entry and Zhejiang to come before it, but the text assertion is what actually pins down the choice. Clicking it should trigger a reload filtered by area, and I wait for the row count to drop to exactly one.

The test pins down three things. The initial load shows both papers. The popup offers Shanghai at that position. Choosing it filters the list to a single paper. The imports need shadowOf, ViewGroup, TextView, SkinSettings, Fragment_main_exam2 and ActivityController. I also update the class comment so it mentions the exam tab and its papers fixture. No production code has to change.